AttributeBuilder in the cms package refers to Spongy Castle ASN.1 classes and methods under unreadable names such as u3a0f_2, u1709_2, u3832_2 and a single-glyph add method. This makes the class hard to read and review, and it fails to build against the library's public API. The other cms and crypto classes are moving to the standard names at the same time. The builder should use the real Spongy Castle types and methods and keep exactly the same behaviour. That covers the attribute layout, the lack of a duplicate check, the live vector returned by getAttributes, and the type-only entries.

Today the builder keeps one vector field of type u3a0f_2. addAttribute makes an inner vector, puts the identifier first and the value second, wraps it in u1709_2, and appends it to the field. addIntAttribute does the same but wraps the int in u35cb_2 first. addAttributeType wraps only the identifier in u1709_2. getAttributes returns the field itself, not a copy. The doc comments say all of this already, but they name the unclear types too.

The ASN.1 role of each name is clear from how it is used and from the sibling files that are changing with this one. u3a0f_2 is the encodable vector and the glyph method is its add. u1709_2 is the DER sequence built from a vector or a single element. u3832_2 is the object identifier, u2c26_2 is the general encodable, and u35cb_2 is the integer. In SMIMECapability the same u3832_2 becomes ASN1ObjectIdentifier, and in TbsCertificate u1709_2 and u35cb_2 are imported as DERSequence and ASN1Integer. So I map these to ASN1EncodableVector, add, DERSequence, ASN1ObjectIdentifier, ASN1Encodable and ASN1Integer. I could add wrapper aliases instead, but that would keep the unreadable names around, and the siblings clearly switch to the public classes directly.

No behaviour changes. Order stays identifier then value. Duplicates are still allowed. getAttributes still hands out the mutable field, because callers may rely on that and the comment documents it. addAttributeType still makes a one-element sequence. The public signatures now take ASN1ObjectIdentifier and ASN1Encodable and return ASN1EncodableVector, so callers that still use the old names probably need the same treatment. I'll search the rest of the project for them. I also reword the comment that says "u1709_2 entry" so it matches.

A test should encode the result of each add method and check the DER bytes. addAttribute should give a sequence of OID then value. addIntAttribute should give OID then INTEGER. addAttributeType should give a sequence holding only the OID. Adding the same identifier twice should give two entries. A vector taken from getAttributes before a later add should see that later entry.